On the levels screen, the three star images beside each level button sit flush against one another, so the rating row looks cramped and hard to read. The stars need a small, consistent gap between them that scales with screen width, like the rest of the layout.

In LevelsScreen each row of the container table holds a level button followed by three star cells. The button cell gets a proportional pad through EvCommon.getInstance().getPropotionateWidth(20), but each star cell only gets a size of EvConstant.SCREEN_GRAPHICS_WIDTH / 14f and no padding. Either starTexture or noStarTexture is chosen by comparing the loop index with Integer.parseInt(stars[i]). With no pad the images touch, and that is the crowding I want to fix.

I'll add a pad to each star cell using getPropotionateWidth, the same helper the button uses, so the spacing scales with the device instead of being a fixed pixel amount. A smaller value than the button's 20 keeps the stars grouped, and 6 seems about right. I'd rather pad the cells than add spacer cells or touch the textures, because spacer cells would change the column count. Putting the pad on the image cells keeps the column structure the same. Since the padding makes each row wider, a check on the narrowest supported screen should confirm the rows still fit. Any test should pin down three star cells per row, each with the same proportional pad.